The price confirmation listener in the goods bottom dialog only accepts its two input fields, price and condition ("新旧"), wrapped in Kotlin's internal Ref.ObjectRef holder. Callers cannot simply hand it the views, and it is tied to EditText. It should accept the views directly, as any TextView, so it fits the binding classes being reworked. It should also use the dialog's current name for its price callback.

Right now YmPriceClickListener holds two Ref.ObjectRef<EditText> values and reaches through .element to read the text. Ref.ObjectRef is a kotlin.jvm.internal type, and it is unclear why it was used here. It forces every caller to build a mutable wrapper instead of passing the field. The listener only reads .text, so EditText is stricter than it needs to be. TextView is the common supertype and lets callers pass an EditText or a plain TextView from the binding objects. Those bindings are gaining TextView-typed aliases such as valueText.

I'm taking the views directly rather than keeping a wrapper or adding a lambda supplier. Nothing here needs late rebinding, because the text is read on click. The parsing stays as it is: trim, toInt, the 10-成 upper bound, the zero check, then the callback and dialogView.b(). The dialog's callback property is now clickListener instead of ymOnClick. I still need to confirm that YmBootomDialogView exposes that name. Every place that constructs this listener probably has to drop its ObjectRef and pass the view. A test should check that valid input reaches clickListener.onClick with the parsed price, that a value above 10 and a zero price do not, and that an EditText passed as a TextView still works.